The loading dialog in the AI evaluation flow misbehaves. When the upload configuration fails to load or the upload itself fails, the dialog stays on screen indefinitely. After a successful upload it disappears before the evaluation request has finished, so the user sees no progress while waiting. Because the dialog is built once from the first context and then reused, later screens may show it against a screen that no longer exists. The dialog should stay up for the whole operation, close on every outcome, and belong to the screen that started it.

In the upload callbacks, onInitFail and onError only show a toast and notify mOnEvaluationListener; neither hides the dialog, so a failed upload leaves the spinner up. The upload onSuccess does the opposite: it calls hideLoadingDialog first thing, before the evaluation request is even sent. That means the spinner vanishes while the slower part of the work is still pending. On the request side, onSuccess hides the dialog only inside the isShowLoading branch, and onError does not hide it at all. The dialog itself is a single static LoadingPopupView. showLoadingDialog builds it only when loadingDialog is null, so it stays tied to whichever context first created it.

My plan is to move every hide to a terminal point. I will call hideLoadingDialog unconditionally in onInitFail, in the upload onError, in the empty-urls early return, and in both request callbacks. The one in the upload onSuccess moves into the empty branch, so the dialog persists through the evaluation call. I am putting these hides outside the listener null check, because a null listener must not leave the dialog up. The existing hide under isShowLoading becomes redundant. Calling hide twice is probably harmless, but I need to check that hideLoadingDialog tolerates that and a null dialog. For the context issue, I will rebuild the popup whenever loadingDialog.getContext() differs from the context passed in. I considered keeping one instance, but it cannot follow a new screen. I also need to confirm that a previous instance is always dismissed before it is replaced. With every path now hiding, it probably is.

Tests should check four things. Each failure path (init failure, upload error, empty urls, request error) dismisses the dialog. The dialog stays visible until the evaluation request completes. A call with a second context builds a new popup, while a repeated call with the same context reuses the existing one.